The HTTP request helper hard-codes its status values: failure code 199 for network exceptions, 198 for connect timeouts, 302 together with the "/user-login.html" result for not-logged-in, and 200 for the raw upload response. Callers and other parts of the app have to know these same numbers, so they can drift apart. Several local names are also unclear: entity2, params1/params2, GETResponseCode. I want the codes taken from the project's shared constants and the names made readable. Nothing seen by callers should change, and every code must stay the same.

Today every failure path in the request helper passes a bare integer to the callback. The main GET handler reports 199 when the body is not a top-level JSON object. It reports 199 again when Gson parsing fails and the result is not the login redirect, and 198 from the transport onFailure. When there is no network at all it reports 199. The second GET method repeats the same 199/198 pattern in its JSON check, its parse failure, its transport failure and its no-network branch. The redirect check compares Integer.parseInt(eobjString.status) to 302 and the result to the literal "/user-login.html". The upload-by-connection code compares the response code to a literal 200.

The problem is not behaviour but meaning. A listener that receives 199 or 198 has to match against the same magic numbers. Any screen that branches on them depends on their values agreeing by coincidence. The project already has a Constants class in the utils package, so these codes should come from there. I still need to check that HTTP_REQUEST_NET_WORK_EXCEPTION, HTTP_REQUEST_CONNECT_TIMEOUT, HTTP_REQUEST_NOT_LOGIN and NOT_LOGIN_REPONSE_RESULT are defined with exactly 199, 198, 302 and "/user-login.html". If any value differs, this refactor would quietly change what callers receive, so that check comes before anything else. For the 200 check I will use HttpURLConnection.HTTP_OK and not a project constant. It is the standard name for that status, and the code is already reading from an HttpURLConnection.

I am deliberately not restructuring the logic. The toString-based type matching, the null entity for user and bank lists, and the redirect branch calling onSucess with the string entity all stay as they are. The same goes for the "only a top-level JSON object" rule and skipping parsing on non-200 responses. Folding the duplicated JSON-check blocks into a helper is tempting, but it belongs to a separate change. Mixing it in would make a pure rename harder to review.

The renames are local and mechanical. entity2 becomes entity, and the comment mentioning it has to follow, or it will describe a variable that no longer exists. In the upload method, params1 holds the xUtils body pairs and params2 is the loopj RequestParams, so bodyParams and uploadParams say what each one is. GETResponseCode becomes responseCode. It is used in the log line and in the status comparison, and both must be updated. None of these names leave their method, so nothing outside the file is affected. I add the Constants import next to the existing utils imports.

Two edge cases matter. The parseInt call on eobjString.status can still throw if the status is not numeric. Swapping the literal for a constant leaves that untouched, and I will not claim to fix it here. The equals call on eobjString.result also behaves exactly as before. Both the 199 and 198 paths also pick their toast strings from resources, and those lookups stay as they are.

A test should fix the codes callers receive. A non-JSON body should produce failure 199 with the network-exception toast. A transport failure should produce 198 with the connect-timeout toast. A parse failure with status 302 and the login-page result should trigger the auto broadcast and onSucess. The same failure with any other status should produce 199. For the connection upload, a 200 response should still be read and parsed and any other status skipped. Asserting the literal values, not the constants, is what proves the refactor kept behaviour intact.